The demo screen fragment still imports AppStrings and AlertHelper from old top-level packages that no longer match where they live, so it no longer lines up with the other screens. Bring it onto the app.* package layout. Also give it the same view-lookup entry point its sibling fragments expose.

AttendDemoFragment imports strings.AppStrings and alert.AlertHelper, which look like leftovers from an older flat package layout. Other fragments such as the FAQ, services and notification screens are moving to app.strings.AppStrings and app.navigation.AlertHelper, so I should point this file at the same places. It also needs a view model type under the name AttendDemoModel. I plan to alias app.page.SettingsViewModel on import rather than rename usages through the body. Why that class is the right backing model is unclear to me, so I want to double-check it still exposes what the demo screen reads.

The fragment already has getCachedView, which looks in viewCache first and falls back to findViewById. The siblings now expose findCachedView, so I will add it here as a thin delegate to getCachedView. That keeps this screen's caching and avoids a second lookup path. Some callers, probably shared click or observer helpers, may rely on that name, and that still needs a look. The main check is that the project compiles with the new imports. After that, findCachedView should return the same cached instance that getCachedView returns, and null when the view is gone.